The comment list with its count header and filter tab goes wrong in several ways. Adding, removing, changing or moving comments updates the wrong rows, because the updates land two places too early and overlap the headers. When loading more is turned off, the empty view never appears for a list with no comments, and the footer can pop back into view. Setting a new adapter on the list keeps showing the headers from the first time. The list should update the right rows, show the empty state correctly, and show the current headers.

Right now `CommentListView` wraps the caller's adapter in `mWrapAdapter`, which puts two headers in front of the comments and a footer after them. The wrapper overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to pass observers straight through to the inner adapter. So the RecyclerView's own observer hears the inner adapter's events with inner positions. `mDataObserver` also forwards those events to `mWrapAdapter.notify...`, but nothing is registered on the wrapper's own observable, so those calls probably go nowhere.

That is the cause of the misplaced updates. An insert at inner position 0 reaches the RecyclerView as position 0, which is the count header, when the row really sits at `HEADER_COUNT`. Removals, changes, payload changes and moves are all off by the same two. I want the wrapper to be the only thing the RecyclerView observes. Its register and unregister methods should call `super`, and `mDataObserver` should shift every position by `HEADER_COUNT` before calling the wrapper's notify methods. Shifting inside the wrapper keeps the translation in one place. The other choice is to keep observers on the inner adapter and ask callers to add two to every position, and that would leak the header layout into every caller. The Javadoc on `registerAdapterDataObserver` has to say that observers now attach to the wrapper.

The empty check in `onChanged` has its own bug. It expects `HEADER_COUNT` plus one only when `loadingMoreEnabled` is set. The wrapper probably counts the footer whatever that flag says, and I should confirm this in its `getItemCount`. If it does, a list with no comments and loading more off holds 3 items, the check expects 2, and the empty view never shows. Its else branch also forces `mFootViews` visible, which brings the footer back when loading more is off. The fix is to always compare against `HEADER_COUNT + 1`, and to set the footer visible in the else branch only while `loadingMoreEnabled` is true. The comment above the check should say the wrapper always holds the footer.

`setAdapter` builds two new header views each time it runs and adds them to `mHeaderViews`. The wrapper uses `HEADER_COUNT` and not the list's size, so after a second call it still shows the first two entries, which are stale. Clearing `mHeaderViews` at the start of `setAdapter` fixes this, and I'll note it in the `HEADER_COUNT` Javadoc. Clearing is simpler than reusing the old views, because the count header is inflated again anyway.

Edge cases: `onItemRangeMoved` only forwards `notifyItemMoved` with the two shifted positions and ignores `itemCount`. That matches what it did before, but I should check that callers only move one item. The register and unregister overrides still do nothing when the inner `adapter` is null, so I need to look at whether the wrapper is ever built with a null inner adapter. Code elsewhere that relied on the inner adapter receiving the RecyclerView's observer also needs a look, because that no longer happens.

A test should check four things. An item inserted at inner position 0 appears as the first row after both headers. Removing a comment drops that row and leaves the headers in place. With loading more off and no comments, the empty view is visible and the footer stays hidden. After calling `setAdapter` a second time, the shown count header is the newly inflated one.